When a glucose report is saved, the time picked on the form is lost. The test date sent with the report carries only the calendar day, so the reading's time of day is wrong. The saved report should keep both the chosen date and the chosen time.

Today GlucoseActivity builds reportDate by gluing edtTime's text straight onto edtDate's text with no separator. It then passes that to CM.converDateFormate with the input pattern "dd MMM yyyy", which describes only the date. So the time part is probably never read, and the output "yyyy-MM-dd'T'HH:mm:ss" likely comes out with a zeroed or default time. I plan to join the two fields with a space and widen the input pattern to "dd MMM yyyy hh:mm a", so the parse covers hours, minutes and the AM/PM marker.

I still need to check that the time picker really writes 12-hour "hh:mm a" text. If it writes 24-hour text, or if the field is empty, the parse will probably fail, and I should check how converDateFormate handles that. The same concatenation appears in the Liver, Bone, Kidney, Thyroid, Lipid and other-report screens, so they should get the identical fix. A test should check that a date like "05 Mar 2024" with a time like "03:30 PM" converts to "2024-03-05T15:30:00", and should also cover 12 AM and 12 PM.